The product detail screen sends its two network calls, adding a product to the basket and loading the product's details, through classes and methods with unclear names like `a_2`, `c_2`, `o`, `a(...)` and `b(...)`. Nobody can tell what each call does, and the code can't be kept in line with the networking library's documentation. The same pattern appears in the ticket, session list, course detail, offer subscription and basket screens. The calls should read in the library's own terms: a POST with a JSON body, a tag, a priority and a typed response. Each request must behave exactly as it does today.

In this fragment, adding to the basket and loading product details each build a request by calling `a_2.b(url)` to get a `c_2` builder. They then call `a(request)` and `b(tag)`, pass `o.MEDIUM` to `a(...)`, and finally call `a().a(SomeClass.class, callback)`. Judging by the other screens, which use the same shape against endpoints like `addToCartMobile` and `listState`, this is probably a POST builder. The steps probably set a JSON body, a tag and a priority, then build the request and parse the reply into `ErrorFile` or `ProductDetailResponse`. The code works, but the names hide all of that.

I'll write these calls against the networking library's readable API. That means `AndroidNetworking.post`, a `PostRequestBuilder`, `addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)` and `build().getAsObject(...)`, with the imports changed to match. I could add a small helper shared by both methods, but that would break from how every other screen builds its requests. A one-to-one rename keeps each call easy to check against the old line. The URLs, tags, priority, response classes and callbacks stay the same. That includes the tag "TAG_DETELE_PRODUCT", because tags may be used elsewhere to cancel a group of requests, and changing one could quietly break that. The loading UI is still shown first and dismissed in the callbacks. The `TabLayout.c_2` name in the class declaration is a separate question, and I'll leave it alone here.

The same rewrite is needed in the other screens that build requests this way. The callback classes probably implement the library's listener interface under equally unclear names, so they still need a look to make sure `getAsObject` accepts them. A test should check that each call is a POST to the same URL, with the request serialized as the JSON body, the same tag and medium priority, and that the reply reaches the expected callback as the expected type.